In AdSnowActivity, a few spots are harder to read than they need to be. A comment in the interstitial ad-loaded callback mentions a method called b() that does not exist. onCreate compares the SDK level against a bare 21, and names the app and ad-unit extras intopi and adOpi. Please clean up these names and references so that readers can follow the code. Behaviour must not change.

Right now the onAdLoaded callback checks interstitialAd.isLoaded(), but the comment above it says the ad is shown "if b() reports true". Nothing called b() exists there, so the comment points readers at the wrong method. In onCreate, the navigation bar colour is set when Build.VERSION.SDK_INT >= 21, a magic number. The two extras read from the intent land in locals named intopi and adOpi, and those names say nothing about what they hold. They are read using appKeyExtra and adKeyExtra, so appId and adId fit. adId is then copied into adUnitId, which the comment says must happen before the worker thread posts message 2.

The plan is to rename only. The comment will name isLoaded(). The check will use Build.VERSION_CODES.LOLLIPOP, which is the same value as 21, so the condition does not change. The locals become appId and adId. Every use of them is inside onCreate, so I need to update each reference there, including the adUnitId assignment and any later reads of intopi, and then confirm the file compiles. I'm not renaming adUnitId or the extra-key fields, since other code may depend on them. No new test is needed. Existing behaviour, such as the nav bar colour on API 21 and up and the ad unit id being passed through, should be unchanged.